The data card's empty-message text view keeps getting its top margin re-applied on every layout pass. Re-setting layout params asks for another layout, so the card can keep re-laying itself out for nothing. The margin should only be applied when the value actually changes.

Right now onLayout takes m_tvRowEmptyMessage's MarginLayoutParams, sets the top margin to a third of m_oLayout.getPos(3), and calls setLayoutParams on every pass. setLayoutParams asks for another layout, and that next layout runs onLayout again. So the view can keep cycling through layouts even when the margin is already right. The fix is to compare params.topMargin with getPos(3) / 3 first and skip the update when they match. I would rather not move the margin into createEmptyTextView, because the body height is only known at layout time. Tracking a separate "already set" flag would also go stale when the height changes.

I plan to use an early return inside the block, which also skips anything that follows it in onLayout. That needs a look to confirm nothing after it must run on every pass. The comment should describe the new once-it-differs behaviour. A test should check that a second layout with an unchanged height does not call setLayoutParams again, and that a changed body height still updates the margin.